The composable lambda classes in this package implement unclear single-letter-named interfaces such as u60, s60, t60 and d60, with methods like n, g and f. This makes them hard to read and keeps them from working with anything that expects ordinary Kotlin function types. MainScreenLambda should be callable as a standard four-argument Kotlin function. The back callbacks it passes to wq0.f, mk.a and RegionStatsKt.ShowRegionalSettings should be plain no-argument Kotlin functions, in step with the related lambda classes.

Today MainScreenLambda implements u60 and does its work in n(scope, entry, composer, changed). It switches on the screen byte. For cases 0, 1 and 2 it builds or remembers an mp0 around the nav controller and passes it, cast to d60, to wq0.f, mk.a or ShowRegionalSettings. Any other value goes to wq0.g with the nav controller. The arity of u60 matches kotlin.jvm.functions.Function4 and d60 matches Function0, so I can switch to the standard types directly. Keeping the local aliases and adding adapters would only add wrapping around every lambda for no gain. This is one step in a sweep: wz, he, rm1, j5, w2, qp0, np0, ComposeBlock and ComposeLambda move from s60.g to Function2.invoke, and ShowRegionalSettings and the wz constructor now take Function0.

The method body stays as it is, apart from the casts. The rename from n to invoke must be matched wherever callers invoke this lambda through u60; that still needs a look, as do the callee signatures of wq0.f and mk.a, which must accept Function0. mp0 must implement Function0 too, or the casts fail at runtime, so I will check it. A test should confirm that invoking MainScreenLambda through Function4 with each screen byte (0, 1, 2 and another) reaches the expected composable, and returns Unit. It should also confirm that the mp0 passed as onBack casts to Function0 without error.